When the map runs without its native rendering library, as it does in JVM tests, the tile scanner finds no tiles for the camera. Anything that relies on the scanned tile list, such as the addition-tile manager that fetches heat-map tiles, then requests nothing. That makes the jam-forecast heat map impossible to exercise outside a device. In that situation the scanner should still report the tiles the camera currently covers, so that tile fetching behaves as it would on a device and can be tested.

Today the update method hands the camera, zoom and datum to `ndkUpdateWithBaseDatum` using `mInstance`. If that call fails, the method returns before touching `mTileList`, so the list from the last successful update stays readable. When no native object exists (`mInstance == 0`), the call probably always fails. As a result the list never fills, and callers see no tiles at all.

I'll handle that case in Java, and only when the native call failed and `mInstance` is 0, so real native failures keep their current behaviour. The camera already exposes `getBoundingRect()`. I convert its min and max corners from the camera's datum to WGS84 with `NTNvDatumUtil.convert`, since tile servers use the WGS84 Web Mercator grid. Then I clear the list and add a `MapTile` for every x/y in the range at zoom `z`. Tile y grows southward, so the y range runs from the tile of the max latitude to the tile of the min latitude, and x runs from min longitude to max longitude. The x and y helpers use the standard slippy-map formulas and clamp results into 0 through (1 << z) − 1. That clamping keeps out-of-range or extreme latitudes from producing invalid indices. I should still check that extreme latitudes near the poles don't give odd values before the clamp. This stays a plain bounding-box approximation rather than a copy of the native scanner's selection logic, which is fine for a fallback.

The change needs imports for `NTDatum`, `NTGeoLocation` and `NTGeoRect`. A Robolectric test should pin down the outcome. For a member on the jam-forecast tab, the addition-tile manager should ask the stub server for the heat-map tiles in view, with the day's key, and keep the returned images. For a non-member, it should request none.